The blackbook GraphQL operation classes call the Apollo runtime through single-letter members: writer.f, writer.c, reader.i, ResponseField.g.h, and limit.b and limit.a on inputs. Nobody can tell what these calls do without reverse-looking them up, and they probably do not line up with the library's public reader, writer and field-factory API. That makes the code hard to review and fragile to build.

These operations should use the runtime's ordinary named calls, so each read, write and field declaration says what type it handles. The query, variable and response behaviour must stay exactly as it is.

Today GetBlackbookEntriesQuery writes its variables with calls like writer.f("brand", …) and writer.c("limit", …). It gates optional inputs on limit.b and reads them through limit.a. It declares response fields through ResponseField.g.i, g.h, g.f, g.g and g.e, and parses with reader.i, b, f, j and a. The comments around these calls describe real behaviour. Optional variables are left out unless set, so the defaults in QUERY_DOCUMENT apply. A missing __typename or count throws. A null entries list stays null. Fragment fields are read from the same reader as __typename. The single letters hide all of this.

The core problem is that the letters carry no meaning and are not consistent across interfaces. On the input marshaller, f writes a string and c writes an int. On the response writer, f writes the Int count and c writes a list, while e writes strings and b writes objects. On the list item writer, d writes an object. On the reader, i reads strings, b ints, f objects, j lists and a fragments, and on the list item reader c reads an object. A global find-and-replace of any one letter would therefore be wrong. I have to map each call by the interface it is invoked on and by the field's type, which I can check against the neighbouring ResponseField declaration and the comments.

I'm keeping this a mechanical, one-to-one rename rather than restructuring or regenerating the classes. The field order in RESPONSE_FIELDS, the argument maps, the nullability flags and the `!!` assertions all stay put, so behaviour cannot drift. Only the method names change: writeString, writeInt, writeObject, writeList and writeFragment; readString, readInt, readObject, readList and readFragment; forString, forInt, forObject, forList and forFragment. For Input, b becomes defined and a becomes value. I also keep the existing split where the marshaller sends orderBy?.rawValue but valueMap puts the enum object itself.

A few details need care. orderBy.value can be null while defined is true, and writeString must still receive that null so an explicit null is sent, distinct from omission. Entry declares __typename twice in RESPONSE_FIELDS, and only index 0 is read. I leave that duplication alone, since touching it is outside this change. Fragments declares its field with forFragment while reading from the enclosing reader.

The same pattern shows up in the sibling operations, so they move together. GetUpcomingBlackbookRunnersCountQuery needs the same treatment for its string variables, object field and list field. RemoveBlackbookEntriesMutation needs writeList with a per-item writeString for the ids input, its reads and writes renamed, and the ByteString parse overload changed to Buffer().write(byteString). The Dam and Jockey list writers for SearchBlackbookQuery switch to writeObject. Other operations in the project probably carry the same letters and still need a look.

Tests should pin down the behaviour the rename must preserve:
- Marshalling variables with undefined limit, offset and orderBy emits only brand, and a defined-but-null orderBy emits an explicit null.
- valueMap holds the Brand enum itself, not its rawValue.
- Parsing a response without count, or without __typename, fails.
- A null entries field yields null, and a null element inside entries keeps its position.
- An entry's fragment data is parsed from the entry object itself.
- Round-tripping Data through its marshaller and back through invoke gives an equal object.